The schedule pager content is hard to follow because it reads as if it reacts to click listeners, navigation and continuations. In fact it renders a schedule that is loading, loaded or failed, and it passes a view model into the badge callback. Please express it in terms of the schedule's state and the charity plan view model, so the intent is clear. What the user sees in each state must not change.

Today CharityScheduleContent takes a `clickListener: ClickListener` and switches on it. A LocationPickerNavigation shows ButtonComposable, which acts as the placeholder. A FaqClickListener carries the schedules and renders the page. A SaveScheduleContinuation renders nothing. The object handed to BadgeScreenLambda is called `locationInfo` and typed as CharityItemsContinuation. None of these names matches its role. The switch is really over loading, success and error, and the other parameter is the plan's view model. The result is confusing, and even the comment about which branch renders has to explain the mismatch.

I'll type the parameter as the schedule state, named `scheduleState`, with branches LoadingState, SuccessState and ErrorState. The other parameter becomes `viewModel: CharityPlanViewModel`. The comments and the `remember` keys follow the rename. I could keep the old types and just rename the local variables, but that would still leave the wrong hierarchy in the signature. Putting the proper types in the constructor is what makes the meaning clear. These types probably already exist elsewhere in the project, along with a BadgeScreenLambda that accepts the view model. I still need to check that, and check that every call site passes arguments in an order and under names that still fit the new parameter names.

Behaviour should stay the same. Loading shows ButtonComposable, and error renders Unit. Success still indexes `state.schedules[page]` directly, so the pager's page count must not exceed the number of schedules. The callback is still remembered on the scope, the view model and startTime, and the two MutableState holders are still captured from the first build. A test should check each state. Loading shows the placeholder, success renders the schedule for the given page, error renders nothing, and the callback is not rebuilt while those keys stay the same.